The workout session screen's timer code is hard to follow because of its names. The field that tracks how far the current training has run is called `targetValue` and carries a TODO asking for a rename. The per-second conversion factor is called `targetValueUpdate`, and the animator listener callbacks take a parameter called `p0`. None of these names says what the value means, so the countdown and the Contract/Relax logic have to be decoded by reading comments. I want these renamed to meaningful names so the timing logic reads on its own, with no change in behaviour.

Right now the update listener on the circle animation stores the animated value in `targetValue` and passes that raw progress to `setProgressDisplayAndInvalidate`. It then divides the field in place by `targetValueUpdate`, so from that point on the field holds elapsed whole seconds. The countdown text is `timerDuration` minus that value. `handleRelax` and `handleContrast` read the same field to decide between "Relax" and "Contract". `targetValueUpdate` itself is set earlier as `circularSeekBar.max / nbOfIntervals`, which is the number of progress units in one second.

Nothing here is broken. The problem is only that the names hide the meaning. Anyone reading `targetValue % (training.contrastTime + 1)` has to trace back through the listener to learn that it counts seconds. The existing TODO already asks for the rename. The field ends up as elapsed seconds, and that is the form every consumer reads, so I'll call it `elapsedSeconds`. `targetValueUpdate` becomes `progressPerSecond`, which is exactly what the explanatory comment above it describes. The comments that name these fields have to follow, including the one in `handleContrast` about the final second and the worked example above the division.

The code suggests a tidier option: read the animated value into a local, pass that local to the seek bar, and assign only the divided result to the field. That would stop the field from briefly holding 0..max progress under a name that says seconds. I'm choosing not to do it here. I want this to be a pure rename with identical behaviour, and the existing comment already warns that the value is in seconds only after the division. That comment stays, worded with the new name. Restructuring can come separately if it is wanted.

The `p0` parameters in the `AnimatorListener` overrides, on both the circle animation and `scaleAnimatorSet`, become `animation`. This is probably the name the platform interface uses, and it reads better. None of these bodies reads the parameter, so the change is cosmetic. I need to rename every override, including the empty `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` ones, so the listeners stay consistent.

For edge cases, the semantics must stay exactly as they are, and a rename cannot change them as long as every reference moves together. Both fields use `Delegates.notNull`, so reading `elapsedSeconds` before the first animation update still throws, as before. The comment also notes that an `animationDuration` under 1000 ms makes `nbOfIntervals` 0, and then the division that sets `progressPerSecond` fails. That behaviour is untouched. I'm not fixing it in this change, only keeping the comment accurate under the new name. I'll search the whole class for any leftover `targetValue` references so that `handleRelax` and `handleContrast` don't end up reading a stale name.

A test should pin down that the observable output is unchanged. One case uses the comment's own example: a 10000 ms training where the seek bar max is 1000. There an animated value of 450 should still show a countdown of 6. For the contract/relax behaviour, with `contrastTime` 4, seconds 4, 9 and 14 should set "Relax" when no circle animation is running. Other seconds should set "Contract", except the final second where `elapsedSeconds` equals `timerDuration`. Since the change is names only, a clean compile plus these checks gives enough confidence.